The home screen and its exit dialog refer to layouts and views by raw integer resource ids instead of by name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, the wrong layout may be inflated, or the "missing view" error may name the wrong view or fail to find a name at all. The code should refer to every layout and view by its symbolic resource name, so it stays correct across builds and can be read without a lookup table. Other screens share the pattern and need the same fix.

In `ActivityHome`, `onCreate` inflates its layout by the literal 2131558433. The exit dialog and `onCreate` then walk a chain of `ViewBindings.findChildViewById` lookups. Before each lookup, `missingId` is set to a bare number. If a lookup returns null, control falls through to the throw at the end, which reports `missingId`. The lookups themselves already use `R.id.btnCancel`, `R.id.btnQrScan` and so on. Only the bookkeeping ids and the layout id are hard-coded. So the code names what it looks for, then records a number that is only assumed to be the same view.

That assumption is the problem. Generated resource ids are not stable across builds. Once resources change, 2131362164 may no longer be `framelayout`. The failure report could then name the wrong view, or `getResourceName` could find nothing at all. The inflate call is worse: a stale layout number could inflate an unrelated layout. In `onCreate`, the root is then cast to `RelativeLayout`, which could fail in a confusing way. The numbers also hide intent. A reader cannot tell that `missingId` tracks the lookup right below it without resolving each value.

The fix is to put the symbolic name in each place, matching the lookup that follows: `R.id.btnRate` before the `btnRate` lookup, `R.layout.activity_home` for the inflate, and `R.layout.dialog_exit` already in the dialog. I could instead keep a local table mapping numbers to names, or drop `missingId` and derive the name from whichever lookup failed. The first only moves the stale numbers somewhere else. The second changes control flow in code that relies on strict ordering, and the comments explicitly describe that ordering. Swapping literal for reference keeps the structure and the error path unchanged. Repeated ids such as `framelayout` and `tvTitle` appear in both methods, and they should resolve to the same `R.id` constant in each.

One thing to keep intact is the order. Each `missingId` assignment must come right before its lookup, because a null result leaves the most recent assignment in place for the throw. The other activities follow the same pattern, and so do some string and drawable ids passed to `getString` and `setImageResource`. Those need the same treatment, and each literal should be matched to the call it sits next to. `ActivityWhatWeb` sets its `webView` id after the lookup instead of before. Its comment says the result is the same, so I can convert the value without moving the line.

A test should check that each screen inflates and binds without throwing on the current resources. It should also check that when a required child is absent, the exception names that exact view. Dropping `tvSubtitle` from the exit dialog layout in a test fixture, for example, should produce a message naming `tvSubtitle`. That pins the link between each recorded id and its lookup, which is the point of the change.